The SDK cannot create rooms yet. The create-room task class is declared but has no body or implementation, and the room API has no call for the server's createRoom endpoint. Callers need to create a room with an optional name, an optional topic and invitees, and get back the new room's ID.

Right now RoomAPI only covers reading room state and related room endpoints. Nothing posts to createRoom. DefaultCreateRoomTask is a bare class with injected dependencies: a body builder, a global error receiver and a clock. It doesn't implement CreateRoomTask, so nothing can run it. I'll add a suspend createRoom call on RoomAPI that posts to the r0 prefix plus "createRoom" and returns CreateRoomResponse. Then the task can implement execute(CreateRoomParams) and return roomId.

For the body I'm using a plain Map<String, Any> annotated with @JvmSuppressWildcards, so Retrofit gets a concrete type. A dedicated body class would be the other option. With the map, optional fields are left out entirely instead of being serialized as null. I'm not using the injected createRoomBodyBuilder for now. Name and topic go in only when they are non-null, and "invite" only when invitedUserIds is non-empty.

Tests should check that an empty invite list leaves out the key, that null name or topic leave out theirs, and that the returned string is the response's roomId. The task needs to be bound to CreateRoomTask, and CreateRoomResponse's roomId parsing still needs a look.